The composable wrapper classes, starting with AnnouncementsContent, still refer to Kotlin's function and unit types through unclear short aliases: ld.n_2, ld.a_2, ld.k and Yc.C_2.a. A reader cannot tell that these are the standard two-, zero- and one-argument function interfaces and the Unit singleton. Replace them with the real kotlin.jvm.functions and kotlin.Unit names throughout, so the code says what it means and matches the sibling content classes being converted in the same sweep. Behaviour must not change.

AnnouncementsContent implements ld.n_2 and dispatches on variant. In variant 0 it remembers an AnnouncementsFragmentAction and an AnnouncementsFragmentItemAction through the composer. It casts them to ld.a_2 and ld.k and passes them with the view model to CourseContentKt.CourseSearchContent. When the composer can skip, it calls L() instead. Every branch returns Yc.C_2.a. From how they are used, these aliases are plainly Function2, Function0, Function1 and Unit.INSTANCE, and the neighbouring classes ReviewContent, ReportAbuseContent and AccountSettingsLambda are being given the same renaming. I will spell out the fully qualified kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE names rather than importing short forms, which keeps it consistent with ReviewContent and ReportAbuseContent. AccountSettingsLambda imports Unit instead; both forms compile the same.

The change is purely a matter of types. The composer calls (R, h, b0, p, L) and the e0 types stay as they are, since the sweep does not touch them. The catch is that the interface and the casts must stay consistent. This only compiles and runs if the two remembered action classes actually implement Function0 and Function1, and if CourseSearchContent takes those types. The action classes and CourseSearchContent still need a look, because otherwise the casts fail with a ClassCastException at runtime. A test should render variant 0 and confirm that the remembered callbacks are passed through and that invoke returns Unit.INSTANCE. It should also check that the default variant still delegates correctly.